The chart view picks its language code for the chart request incorrectly, so simplified or traditional Chinese users can get the wrong chart language. Also, opening the large chart loses the chart type and period the user was viewing. Both should be fixed.

In showMessageDialog, the language code is chosen by comparing AppConfig.language to "sc" and "tc" with ==. That tests reference identity, not string content. It only works when the value happens to be the same interned literal. If the language is read from preferences or built at runtime, both checks fail and the code falls through to "3". I'll switch to "sc".equals(AppConfig.language), with the literal on the left, so a null language still quietly gives "3" and does not throw.

Separately, the jump to ImageLargeChartView builds a Bundle that carries only the symbol. The large view therefore can't know which chartType or period was showing. I'll add both as ints under "normal_type" and "normal_id". The large view probably needs to read those keys, and whether it does still needs a look. A test should check that a runtime-built "sc" string maps to "2", and that the Bundle holds the current type and period.